The colour helpers (hex parsing, channel extraction, converting to an Android colour int, averaging a bitmap's colour) sit in a utility class whose name speaks of flags. Callers such as the page-curl fold colour read misleadingly. They should be reachable under a name that says they deal with colour, with no change in behaviour.

Today CurlAnimation sets foldPaint's colour from FlagUtils.toColorInt(FlagUtils.averageColor(bmp)) whenever the current bitmap is non-null. PageContext, BackgroundPainter, AppHolder.hasLightBackground and LongPref reach into FlagUtils the same way for background colours and validity checks. I am moving these helpers into a class named ColorUtil in the same package, app.util3, and pointing every caller at it. I could leave a delegating shim under the old name, but that keeps two names for one thing. So I update the imports, the call sites and LongPref's javadoc together. Whether FlagUtils still holds anything unrelated to colour needs a look before I decide what happens to it.

Behaviour must not drift. averageColor reads at most the top-left 7x7 pixels and forces full alpha. toColorInt ignores any alpha in the long and returns opaque black for values outside 0 to 0xFFFFFFFF. The null check on bmp stays as it is. A zero-sized bitmap would still divide by zero, so that guard belongs with callers like BackgroundPainter. A test should pin down that averaging a uniformly coloured bitmap returns that colour with alpha 0xFF. It should also check that toColorInt(-1) gives opaque black and that parseHexColor accepts only '#' followed by six hex digits.